Our web view marks a page as failed, and prompts a reload, whenever any request returns a 404 or 500. That includes a missing image, script or favicon on a page that otherwise loads fine. Only a main-page error should count as a failure. A new navigation should also clear a stale failed state.

Right now `onReceivedHttpError` in the WebViewClient checks only the status code. A 404 or 500 sets `lastError` and moves `state` to `WebState.FAILED`. Other statuses are ignored, and so is a null response, which gives 0. The callback also fires for every sub-resource, so a broken image or analytics call on a healthy page flags the whole view as failed. I'll require `request?.isForMainFrame == true` in addition to the existing status check. A null request then stays ignored, like a null response. I'm keeping the narrow 404/500 rule rather than widening it to all 4xx/5xx, because that is a separate decision.

The other half is recovery. Once `state` is FAILED, I'm not sure anything puts it back when a fresh load begins. So `onPageStarted` will set `state = WebState.READY`. Tests should cover three cases. A sub-resource 404 leaves the state unchanged. A main-frame 500 sets FAILED and records the code. A later page start clears FAILED.